Two branches of the composable lambda dispatcher use the wrong Compose types. The figures-list branch treats its scope as a column scope and builds a weight modifier for that scope, even though the content is laid out horizontally. The text-field branch reads the keyboard through a local that is not the standard software keyboard controller. Both branches should use the standard Compose row-scope, weight-modifier and software-keyboard types so they behave correctly at runtime.

In case 8 of ComposableSwitchLambda, the lambda receives `obj` as its scope and casts it to ColumnContentScope. It then clamps `weight` to Float.MAX_VALUE and wraps it in a LayoutWeight with fill set to true. If the caller actually passes a RowScope, that cast fails, and the weight is probably not applied along the row's main axis. I am changing the cast to androidx.compose.foundation.layout.RowScope and building the weighted modifier as a LayoutWeightElement with the same `weight` and `true`. The existing clamp stays as it is, and the remembered SemanticsLambda setup is untouched. I could keep the local wrappers and adapt them instead, but a second scope-like abstraction adds risk. Using the library element directly keeps the weight semantics the same as a normal Row child.

In the focus and text-field branch, the keyboard comes from composer.consume(Locals.LOCAL_CONTROLLER) and is cast to KeyboardHandle. I am consuming CompositionLocalsKt.getLocalSoftwareKeyboardController() and typing the result as SoftwareKeyboardController. That controller can be null when no keyboard is available, so the code that uses `keyboard` later still needs a look for null handling. `composer.changed(keyboard)` copes with null. Since this is the only changed code file, I still need to check that the invoking code passes a RowScope for case 8 and that nothing else depends on the old keyboard local. A UI test should confirm that the figures render weighted across a row and that the keyboard hides or shows as expected.